The setting that controls how often interstitial ads appear is called `Settings.bulletType`. It has nothing to do with bullets, though. Its own doc comment calls it the ad interval, and every screen and menu that counts openings or frames compares against it. The misleading name makes the ad frequency hard to find and easy to mistake for gameplay tuning. It should be named for what it controls, with no change in behaviour.

Right now `Settings.bulletType` is a public static int set to 4, and its doc comment says it is the ad interval. In the game screen, four separate per-state counters (`deathFrames`, `resultFrames`, `setupFrames`, `menuFrames`, for states 4, 3, 1 and 7) each go up by one and call `showInterstitial()` when they equal `bulletType`, provided `MainGame.androidHost` is not null. The help screen, help menu and option menu do the same with their own counters, the options screen compares its counter but requests no interstitial, and several comments there mention `bulletType` by name. Nothing uses it as a bullet type, so the name is just wrong.

I'm renaming the field itself rather than adding an alias, so there is only one name to keep track of. That means every reference has to change together, including the comments that quote the old name: the game screen's four checks, the help and options screens, and both menus. A project-wide search for `bulletType` should come back empty afterwards. The comparisons stay as exact equality and the value stays 4, so behaviour is unchanged. That includes the existing quirk that an interval of zero or less never fires. A compile plus a check that an interstitial still appears on the fourth opening is enough to confirm the rename.